In the Inneractive banner adapter's user-config builder, the local variable carries an "m" prefix that the code style reserves for fields. That makes it read like member state when it is a throwaway local. Rename it so the naming is honest, and keep the behaviour exactly as it is.

Right now getUserConfig builds a fresh InneractiveUserConfig in a local called mUserConfig. It sets the age only when PrineRel reports an age above zero. It maps gender code 0 to MALE and 1 to FEMALE and leaves other codes unset, then returns the object. Nothing about it is member state, so the "m" prefix misleads anyone reading it. It suggests the config is cached or shared across calls when it is rebuilt on every call. The fix is a plain rename to userConfig. That touches the declaration, both setGender calls, setAge and the return.

I don't want to touch the logic, the odd indentation of the second break, or the comments. The full-screen Inneractive adapter has the same block, including its request.setUserParams call, so I'll rename it there too to keep the two adapters consistent. No new test is needed, because behaviour is unchanged. Existing coverage of the age threshold and gender mapping, if there is any, should still pass as it is.